The home page fragment wraps `findViewById` results in explicit `(TextView)` casts. With the generic `findViewById` on the current SDK these casts do nothing and only add noise. Lint and the IDE flag them as redundant. The aim is to clean up these lookups so the code reads plainly and the warnings go away, with no change to behavior. This is part of a wider cleanup of redundant casts and boxing across the app.

In this fragment, four view lookups cast to `(TextView)`: `tv_value` and `tv_unit` on the inflated `view1` of the scroll page, and `tv_value` and `tv_bottom_tips` on `mInBlueView`. `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The cast only restates the declared type. Dropping it keeps the same `TextView` locals and the same runtime check at assignment. A wrong id would still fail with a ClassCastException at the same point. The typeface setup and the storage value logic that follow stay as they are.

I'm keeping the explicit local types rather than switching to view binding or a helper, because the goal is a mechanical, behavior-neutral cleanup. The same kind of cleanup goes alongside in other classes: casts in `MainActivity`, needless `Long.valueOf`/`Boolean.valueOf` boxing, and a temporary variable in the Gson converter. No new test is needed. The check is that the module compiles with the compile SDK's generic signature, and that the home page still shows the storage number with its font.